The coupon picker on the investment amount screen only deals with cash red packets. A user holding an interest-rate coupon cannot see or apply it to an order. The picker also needs to hide coupons that have passed their expiry date and coupon types it does not understand. Interest coupons should appear next to cash coupons whenever their rules fit the amount and product, labelled by rate (for example "1.5%加息券"). When one is chosen, the order should use exactly that coupon and leave the user's other coupons untouched.

Right now the picker test only seeds type 10 red packets that expire in 2027. It checks that the one whose minimum order amount the 1000 entry satisfies is listed and named "10元红包" from its amount of 1000. It checks that the one with the 500000 minimum is filtered out, and that investing marks the chosen packet as status 3 while the other stays at status 1. Nothing exercises interest coupons, expiry or unfamiliar types. The rule fixture also bakes type and overdueDate into the shared string, so I can't vary them per packet. I'm moving type and overdueDate into each record and adding a rate of 0.015 to the shared redPacketVO, so one rule string serves every coupon kind.

The behaviour I need is for type 20 to count as a usable coupon, with its display name built from the rate as a percentage rather than from the amount. Filtering should keep the existing amount and deadline rule checks. It also has to drop packets whose overdueDate is already past, and skip type 30 entirely rather than show it with a made-up label. I'm keeping the rule checks shared across types instead of writing a separate path for interest coupons. The min/max fields in redPacketRuleVO mean the same thing for both kinds, and duplicating them would let the two drift apart.

For edge cases, the expired fixture uses 2020-01-31 23:59:59, so the comparison has to treat a date before "now" in the test environment as expired. I still need to check which clock the activity reads and whether the boundary is inclusive. The percentage formatting must render 0.015 as "1.5%" with no trailing zeros or float noise. List order probably follows the server's order, which puts cash packet 71 first and interest coupon 73 second. I should confirm the adapter doesn't re-sort by type. The chosen coupon's id has to travel through the result intent into the invest request no matter its type.

The test should pin down that exactly two entries show: 71 and 73. That means 72 is rejected on amount, 74 on expiry and 75 on type. Clicking the second entry must return the name "1.5%加息券". After investing 1000, packet 73 must reach status 3 while 71 stays at status 1, which proves the order consumed the interest coupon and not the first eligible cash packet.